The web texture plugin is unstable. When the native library is missing or cannot be linked, the app crashes instead of logging the error. When the texture is smaller than the screen or offset from it, sampling the page's edge colours can read outside the bitmap and throw. The bitmap and web view are also shared across threads without real mutual exclusion, so a draw, erase, copy or teardown can run at the same time as another and touch a recycled bitmap or destroyed view. The texture should load, draw and tear down reliably in all of these cases.

Every block that tries to guard the bitmap or the web view sits inside an anonymous Runnable and uses synchronized (this). In that position, this is the Runnable, and each post creates a new one. So the erase in the load path, the draw onto the flipped canvas, the content-loaded pixel sampling, the hash-bitmap creation and draw, and the destroy/recycle in teardown each take a private lock that nothing else contends for. The locking does nothing. Teardown can recycle the bitmap or destroy the view while a draw is still using it. One of the two load paths does not even wrap its eraseColor call. I will make all of these blocks lock on ZenmetraWebTexture.this, and I will wrap the unguarded erase the same way, so they finally serialise against one another. I am not adding a separate lock object. The outer instance is the obvious shared monitor, and any external code that already synchronises on the texture will then line up with it.

The flags locked, freshBitmap, bitmapCopied and contentHasLoaded are set on the UI thread and probably read elsewhere too, at least by the native upload side. As plain booleans, another thread may never see a write. I will mark them volatile. That fixes visibility only. The check of locked followed by setting it is still two separate steps, so this change does not make that handoff atomic. framesCopied stays a plain int.

The static initialiser catches Exception around System.loadLibrary. The failure that actually happens there is UnsatisfiedLinkError, which is an Error and slips past the catch. Class initialisation then fails and takes the app down. I will catch UnsatisfiedLinkError alongside Exception so it goes through LogError like everything else. Native calls will still fail later, but the error will be reported and the class itself will initialise.

The background-colour sampling visits the eight edge points of a 3x3 grid, built from -adjustedOffsetX and adjustedOffsetY plus fractions of width-1 and height-1. That grid spans the webview area, not the bitmap. When the texture is smaller than that area, or the offsets push points past its bounds, getPixel gets coordinates outside the bitmap and throws. I will clamp each coordinate into 0 through getWidth()-1 and 0 through getHeight()-1, so an out-of-range point reads the nearest edge pixel. I prefer clamping to skipping those points because the loop still visits all eight, which keeps c at 8 and the averaging divisions valid, as the existing comment promises. I will extend that comment to describe the clamping.

There are edge cases to watch. In teardown, the web view and bitmap are nulled inside the now-shared lock. Code that checks for null outside the lock, such as the draw path calling webView.isPageLoaded() or the erase before loadUrl, could still observe a view or bitmap that is about to go, and that needs a further look. The hash path already re-checks webView for null under the lock before creating its bitmap. Nesting looks fine: the lock is only ever the outer instance, and it is reentrant.

For tests, I want three things. A bitmap smaller than the sampled area, with non-zero offsets, should run the colour averaging without an exception. A failed library load should reach LogError rather than propagate. Teardown interleaved with a pending draw should never touch a recycled bitmap. The last is hard to make deterministic, so a stress-style run is probably the best available.